Constructing an MtsAnalyticsEvent without a button location, form id or banner id throws. The constructor rejects those values as null, yet the default-argument path sets bannerId to null, so events that leave these fields out crash instead of being sent. These three fields should be optional. Such events should build, compare and hash without error, while the required fields stay checked.

Right now the constructor calls Intrinsics.checkNotNullParameter on buttonLocation, formId and bannerId, just as it does on eventAction and filterName. The defaults branch just before those checks assigns bannerId = null, so building the event with bannerId omitted fails at its own null check. buttonLocation and formId are probably defaulted to null in the same way. Whatever the cause, these fields are plainly meant to be nullable. I'll drop the three null checks and leave the checks on eventAction and filterName, because those are still required.

Removing the checks alone would only move the crash into hashCode. That method calls buttonLocation.hashCode(), formId.hashCode() and bannerId.hashCode() directly. I'll guard each one the way eventValue is already handled, with 0 for null, and keep the 31-multiplier order as it is. I should also check equals and toString. Equals probably goes through a null-tolerant helper, but I need to confirm that. I could swap in defaults like empty strings instead, but that would change the event payload and make a missing value look the same as an empty one. A test should build an event with all three fields null and then check that construction succeeds, that hashCode doesn't throw, and that two such events are equal and share the same hash.